The generated view bindings give many widgets misleading names. On the phone verification screen, the OTP field is called phoneInput and the resend-timer text is called title. Other screens have the same kind of problem with names like firstButton and secondButton. Code that reads wrong this way is easy to wire up wrongly. The fields should be named for what each widget actually is.

PhoneVerification.onVerifyClicked reads the OTP from binding.phoneInput, while the phone number itself comes from the intent extra. The resend handler onResendOtp is attached to binding.title. The text watcher that hides the keyboard once the entry reaches 4 or more characters also watches phoneInput. The behaviour is correct, but someone reading it would think the code validates a phone field and that tapping a title resends. The cause is the field names in LoginFormBaseBinding. Its constructor even takes the parameters as "submit" and "phoneNumber".

I'm renaming the binding fields to codeInput and resendTimer and updating every use in this activity: the OTP read, the resend click listener, the field the TextWatcher is attached to, and the length check inside it. Adding comments on top of the old names would not fix the confusion. Other generated bindings get the same treatment, for example doneButton/exitButton, nameButton/giveExamButton and loadingImage. Their call sites change with them, and any remaining references still need a grep. PhoneVerificationTest should click resendTimer, enter a wrong code into codeInput and confirm that no activity starts, then enter the real code and confirm MainActivity launches.